When the drug category list screen is closed while the category tree is still loading from the database, that load keeps running and can still call back into a presenter and view that are gone. The load should stop once the presenter is torn down.

The presenter builds the category tree by querying first-level categories with DrugUtil.queryDrugCategoryListByParentId(type), flattening them, and filling in children through a flatMap chain. That chain ends in a subscribe call whose Subscription is thrown away. So nothing can unsubscribe it when the view detaches, and a slow query outlives the screen and keeps the presenter, and through it the view, reachable. The class already keeps a subscriptionList, which is probably cleared when the presenter is unsubscribed, the same way its other requests are handled.

The simplest fix is to add this subscription to subscriptionList instead of adding a separate field or a separate unsubscribe step. It then goes through the same teardown path as the other requests. The operators and the empty onNext stay as they are. I still need to check that subscriptionList is really unsubscribed or cleared in the presenter's teardown method, otherwise this does nothing. A test should start the load, tear down the presenter, and check that the subscription is unsubscribed and the view gets no callbacks.